The layout class our screens use to stack components in a row or a column is called `LayoutFactory`. It is not a factory. Callers construct it directly with an axis number, and they also get instances from its `vertical()` and `horizontal()` helpers. The name misleads anyone reading the dialog and screen code about what the object is. It should carry a name that says it is a box-style layout, and every dialog and screen should refer to it by that name. Layout behaviour must not change.

Today the dialog builders set their layouts through `LayoutFactory`. The map-select, selection, list, edit and input dialogs call `LayoutFactory.vertical()`, and the toggle dialog calls `LayoutFactory.horizontal()`. Elsewhere, screens such as `OfflineModeScreen`, `SignatureDialog`, `DatePickerDialog` and `PrescriptionPanel3` construct it directly with `new LayoutFactory(2)`, and `MultiItemSelector` uses `new LayoutFactory(1)`. So the type is really a layout object that takes an axis argument, and "Factory" misdescribes it. I take the integer to be an axis selector, probably 1 for one direction and 2 for the other, but I am not relying on which is which. I am only renaming.

I could keep `LayoutFactory` as a thin factory whose `vertical()`/`horizontal()` delegate to a new layout type, since the static helpers already look like factory methods. That would leave two names for one concept. Call sites would also keep mixing the constructor and factory styles under different names. A single rename to `BoxLayout` is cleaner. The static `vertical()` and `horizontal()` helpers have to survive on the renamed class so `DialogFactory` only swaps the qualifier and the import. The numeric constructor calls keep their arguments unchanged.

What else has to change is every import of `layouts.LayoutFactory` and every reference, including the fully qualified `new layouts.LayoutFactory(2)` in `TextInputDialog`. The class declaration itself is probably renamed elsewhere in the layouts package, and I still need to search for any remaining references, such as reflection or string lookups. A test should pin down that `BoxLayout.vertical()` and `BoxLayout.horizontal()` give the same arrangement the old helpers gave. It should also check that `new BoxLayout(1)` and `new BoxLayout(2)` lay children out exactly as before, so the dialogs render identically.